The first-launch flow has test coverage only for the plain path: launcher, first-run screen, setup, home screen. Two behaviours a new user depends on are untested. First, the permission dialog's link should ask the system to make the app the default dialer, and the setup should continue once the user comes back from that request. Second, when the app was installed from an invitation, the referral code in the Play install referrer should be saved and the user greeted as invited. Both should be covered, so that a regression in either breaks the build.

The existing test class drives a fresh install end to end. It starts the launcher activity, steps through the first-run screen and `AppSetup`, and checks that `DialerActivityv2` comes up with its `bottomNavigation`. It relies on small helpers, `idle()` and `next(...)`, which already live in the file and which I can reuse. Two branches of `FirstLaunchActivity` never run in that test. One is the link inside the permission dialog that asks for the default dialer role. The other is the install-referrer lookup that picks up an invitation code.

For the role path I use Robolectric's RoleManager shadow and make `ROLE_DIALER` available. Otherwise the activity probably treats the role as unavailable and takes another branch. The steps are: click `firstLaunchStart`, find the dialog under the "perm_dialog" tag, click its `linkText`, then check that the next activity started for result carries `RoleManager.ACTION_REQUEST_ROLE`. The part that matters most is what happens afterwards. The user comes back from the system prompt, which I model as a pause and resume on the controller, and the flow must then still advance to `AppSetup`. I assert that with `next(first, AppSetup::class.java)` instead of checking only the outgoing intent. A resume that leaves the user stuck is exactly the regression worth catching.

For the referrer I could mock the referrer client. I would rather exercise the real binding so the test covers the code the app actually ships. To do that I make Robolectric look like it has the Play Store installed. I register a package for com.android.vending with a high `longVersionCode`, since the client library probably checks the store version before binding. I add a `ResolveInfo` for the `BIND_GET_INSTALL_REFERRER_SERVICE` intent that points at the store's service component. Then I hand `setComponentNameAndServiceForBindServiceForIntent` a stub of `IGetInstallReferrerService`. The stub overrides `c`, which is unclear as a name but is the method the client calls. It returns a bundle whose "install_referrer" holds a utm source plus `referral_code=ANN42`. Including a second parameter also checks that the code is pulled out of a real query string and not taken whole.

The assertions after setup and idling are these. `firstLaunchStart` is enabled, since the start button probably waits for the referrer lookup to finish. The "REFERRAL_INFO" entry in the activity's prefs, read through `appPrefs().inner`, deserializes with Gson into a `ReferralInfo` whose `code` is "ANN42". A fragment tagged "new_user" is present. I should confirm that the `appPrefs()` accessor and its `inner` prefs are reachable from the test the way I expect.

Beyond the two tests, the class needs new imports: the role, component, package and service classes, `Bundle`, Gson, the referrer AIDL interface and `ReferralInfo`. The class comment should also say that an invitation in the install referrer is kept. The AIDL stub has to be on the unit-test classpath. It probably comes with the install-referrer dependency, but that still needs a look.

One edge case is timing. The binding and its callback may run asynchronously, so I call `idle()` before every assertion. If the main looper alone does not deliver the result, the test needs a short polling wait like the other new tests use.